The resource getters on ReminderType fall through to a default branch that throws e65. That name means nothing to anyone reading the code or a crash report. When a ReminderType constant has no entry in one of the tables, the crash should name the actual problem: a switch that did not handle the value. I want that unmatched-branch failure to use the standard Kotlin exception for an exhaustive `when` that missed a case. Its type then explains itself in stack traces, and the class doc describing this failure should say the same thing.

Each resource getter switches on the value ly3 holds for the enum's ordinal: getButtonIcon, the drawable and colour getters, and the title and subtitle string getters. Most of them handle cases up to 6, and the default throws e65. One background-drawable getter only reaches case 5 before its default, so I should check whether 6 is left unmapped there on purpose. The class Javadoc already says that anything other than 1 to 6 reaches default and throws e65, so a new constant needs an entry in every table.

The problem is purely that e65 is an opaque name. The failure it marks is exactly what kotlin.NoWhenBranchMatchedException exists for, and the file already imports from the Kotlin stdlib (MapsKt, Intrinsics, DefaultConstructorMarker). Throwing that type directly adds no dependency and makes crash reports self-explanatory. I could instead rename or wrap e65 in a project exception, but that would invent a second type for a meaning the stdlib already covers. I'm also not changing the control flow. Returning a fallback resource would hide a missing table entry instead of failing loudly.

Every default branch in these getters gets the same replacement, plus the new import and an updated Javadoc sentence. Behaviour stays the same in every other respect: the same cases return the same resources, and only the thrown type changes. I still need to look for other places that throw or catch e65, because a catch clause on e65 elsewhere would stop matching. Once no references remain, e65 itself may be removable. I'll also check the ly3 mapping to confirm every current constant maps into the range these switches handle.

A test should go through every ReminderType constant and call each getter. That pins down that the present constants resolve without throwing, with the background-drawable getter being the one whose reach I still need to confirm. If the ly3 table can be driven to an unmapped value, a second test should assert that NoWhenBranchMatchedException is what gets thrown.